The user listing screen, with its top-category chips, its category user list and its user search with follow buttons, no longer builds. The shared pieces it relies on have been reworked. These are the base activity's destroy scope, the category cell callback, the listing cell's listener, the two listing view models, and the helpers for dialogs, toasts, keyboard and opening a profile. The screen should build against them again and behave exactly as before. The same rework is landing across other screens, and this one must not block it.

Today `UserListingActivity` builds a list of `UserTopCategoryCell`s from a raw JSON resource. Each cell gets a callback whose `isTagSelected` compares against `otherUserVm.userTopCategoryId`. A click writes the new id into the view model and rebinds every cell, so the old selection redraws as unselected. Two `RecyclerViewListHelper`s are each scoped through `getOnDestroyScopeProvide()`. One feeds the category users from `otherUserVm.otherUserObs` and the other feeds search results from `userVm.userObs`. Search results use `UserListingCell`, which takes its follow and click handler through `setListener`. Follow and unfollow calls are bound with AutoDispose. A 419 error on follow opens `SuggestLoginDialog(activity, message)`, and any other error goes to `showErrorToast(activity, message)`. `searchUser` calls `hideKeyboard(this)`, swaps which list is visible, pauses the category helper and assigns `userVm.keyword`.

Each of these call sites now disagrees with its target. `UserTopCategoryCellCallback` is now an interface, so the object expression can't invoke a constructor. The view models now expose the category id, keyword and observables as explicit getter and setter functions, not Kotlin properties. The base activity offers `onDestroyScopeProvide` as a property. `UserListingCell` exposes `listener` as a property. The dialog, toast, keyboard and profile helpers are now extensions on the activity or context. They no longer take it as a first argument. `CityViewActivity` appears to be getting the same treatment (`onDestroyScopeProvide`, property-style listeners), so the pattern is consistent.

I could keep the old call shapes alive with compatibility shims on the reworked classes, such as overloads taking a context or property wrappers around the new functions. That would leave two ways to do everything during a migration that is meant to converge. So I adapt the call sites instead: drop the parentheses on the callback supertype, call the view-model functions, use the property for the scope and the listener, and call the helpers as extensions. Inside the anonymous listener objects a bare receiver would still resolve to the activity, but only implicitly. So the extension calls are qualified with `this@UserListingActivity` to make clear the activity is the receiver.

The behaviour has to stay identical. Cells still keep no selection state, and `isTagSelected` reads the view model on every bind. That only works if `getUserTopCategoryId()` returns what `setUserTopCategoryId` last stored, which I should confirm in the view model. The follow branch must still choose unfollow when `item.stats.has_followed` is true. The 419 path must still open the login suggestion, not a toast. Every request must still use the same destroy scope, so no success callback touches views after the activity is gone. `setKeyword` probably still triggers the search reload the old property setter did, and that needs a look, because otherwise the search list would stay empty.

Other screens probably call the same reworked APIs: the callback, the listing cell listener, the helpers and the base activity's scope. They will need the same mechanical update. The main fragment may also reference `OtherUserListingViewModel`, so its accessors should be checked there too. I'm not touching the `onGetMore` of the search helper, which is empty, or the `getCellFromData` signature.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm several things. Tapping a category marks exactly that chip as selected and clears the previous one. Follow and unfollow flip the button only after success. A 419 on follow shows the login suggestion dialog. Submitting a search hides the keyboard, shows the search list, hides the category list, and pauses the category helper so it stops loading more. Leaving the screen mid-request should not crash.